Many call sites across the app wrap String arguments to TextTool.isEmpty in a redundant (CharSequence) cast. The cast adds nothing but noise, makes the emptiness checks harder to read, and hides the real condition in places like CaptchaTask's mode checks and country-code fallback. Callers should pass their strings directly and keep behaviour exactly as it is today.

In CaptchaTask.doWork every emptiness check casts its argument first: the fallback to UserApi.getCountry("CN").mCountryCode when countryCode is empty, the phone_num check in mode 1, and the phone_num plus captcha check in mode 2. The arguments are Strings, and a String already is a CharSequence, so the cast is an upcast that does nothing. The same pattern appears throughout the codebase, in BindTask, CountryInfo, Danmaku, the adapters and the views. I'll drop the casts everywhere instead of adding a String overload, because an overload would introduce a second entry point with nothing to gain.

The main risk is overload resolution. If TextTool has more than one isEmpty overload, removing the cast could bind a call to a different method. I still need to check TextTool's signatures before I sweep the remaining call sites. If it declares a single CharSequence parameter, each call resolves to the same method and null keeps flowing through unchanged. A test should confirm that null, "" and a non-empty string give the same results as before. It should also confirm that CaptchaTask still falls back to the CN code and skips the request when phone is missing, or in mode 2 when captcha is missing.